The car-locating result adapter holds a single CarLocatingEntity, the one located car's result. Yet its field, its constructor parameter, the setDataList parameter and the matching javadoc all call it "resultInfoList". Anyone reading getView or calling the adapter will reasonably assume it is a collection, and may wonder why rows read getPlateNo, getArea and the rest straight off it. Please rename it throughout the adapter so the name says it is one result object. Nothing about how the rows render, and no public method signature's types or order, should change.

The adapter keeps a `CarLocatingEntity` in a field named `resultInfoList`. It takes that entity in the constructor, stores it as-is (possibly null), and replaces it in `setDataList`. In `getView` each of the first four rows reads a property from it to fill `license_right2`: the plate number, area concatenated with space number, in-time, and park time passed through `setTimeWithMin`. The list in this class is `keyStrList`, which supplies the left-hand labels. The entity itself is one object, so the "List" suffix misdescribes it and suggests a collection where none exists.

The fix is a pure rename to `resultInfo` across the field, the constructor parameter, the `setDataList` parameter and its `@param` tag, and every read in `getView`. I considered also renaming `setDataList`, since it too implies a list. It is public, though, and callers elsewhere probably use it, so changing it would ripple beyond this file. The request is to keep the public surface the same, so I leave the method name alone and only fix its parameter name and doc. Parameter names are not part of Java call compatibility, so callers are unaffected.

Behaviour must stay the same, including the rough edges the comments already describe. The field is stored possibly null and `getView` dereferences it for every row. `setDataList` swaps the reference without calling `notifyDataSetChanged`. I am not touching either one; fixing them is a separate change. I also need to be careful that no local variable or other member named `resultInfo` already exists in the class, which would cause shadowing or a clash. From what I know of the class, none does, but I'll confirm when compiling. Because nothing outside the file references a private field, no other file needs to change.

A test, if one is added, should pin down that the rendered rows are unchanged. With a given entity, row 0 shows the plate number and clears the middle text. Row 1 shows area and space number joined with no separator. Row 2 shows the in-time. Row 3 shows the formatted park time. Beyond that, a successful build is the main check that every reference was renamed consistently.